The area filter on the nearby-businesses screen breaks when the city tree data includes a province with no child cities. Hong Kong, for example, comes back from the server as a level-1 entry with no children. When that data arrives, the filter cover fails instead of showing the list of provinces. The filter should still build: every province should appear in the first-level list, whether or not it has cities under it.

In FilterCoverUtils, setCityTreeData walks each top-level CityTree and loops over getChildren().size() without checking for null. The inner code already guards the grandchildren with a null-and-empty check, but the province's own child list has no guard. When Gson parses a province with no "children" key, that list is null. So a single childless entry like 香港特别行政区 makes the loop throw, and the area filter is never set up.

The smallest fix is to add the null check to the loop condition: childList != null && j < childList.size(). A childless province then just skips the inner work but stays in the data. I prefer this to filtering such provinces out up front, because the user should still be able to pick them. I also prefer it to patching the model to default to an empty list, which would touch the parsing layer for a problem local to this loop. The empty-list case already behaves correctly. Whether the later level-2 and level-3 adapters cope with a selected province that has no cities still needs a look.

For the test, I'll add a case to NearBussinessActivityTest. It builds a bare AppCompatActivity with Robolectric, calls init on FilterCoverUtils with a FrameLayout root, and parses a small JSON tree with Gson into CityTreeJson. The tree has one childless province and one province with a single city. The test calls setCityTreeData with a null second argument, then asserts that filter_recycler_level1 shows exactly 2 items. That pins down both that nothing throws and that the childless province is kept.